Adding the first detail to a message that has none yet misbehaves. One path fails with a NullPointerException. The other leaves an empty slot at the front, so the new detail sits at the second position. The first detail should land cleanly at position zero.

There are two places in EnvMessage that grow the details array by one. The first builds a new EnvDetail array of size+1 and calls System.arraycopy from details without checking for null. When a message has no details yet, that copy throws a NullPointerException, even though size is probably zero in that state. I guard the copy with a null check. The new array already has room for the appended detail, so skipping the copy is all that is needed.

The second place, which creates an EnvDetail, starts with details as a fresh Detail[1] when it is null. It then copies into a slot-longer array, which leaves a null at index 0 and puts the first detail at index 1. That null entry will probably break anything that walks the details. I still need a non-null object to synchronize on, so I use a zero-length array, not a lazily created array of the right size. A test should add one detail to an empty message through each path and check that the array has length one, holds that detail at index 0, and throws no exception.